The Robolectric test base class can open the home screen for a user whose tasks the app generates fresh, and nothing more. Tests that need a user already partway through the day cannot set that up, for example with a task completed, one failed, or one resumed. Tests also cannot pick an item from the navigation drawer and follow the screen it opens. Home, task-flow and drawer behaviour therefore go untested, and both helpers are needed before those tests can be written.

AppTestCase already has helpers to add a user, sign in, start an activity and follow to the next one, and openHome drives Landing into MainActivity. Every task is still generated by the app, though. To test the toast-only behaviour of Completed and Failed tasks, or the daily refresh that resets states, I need to seed each "Task N" node under the user's Tasks before launch. I'll take the states as varargs in order, so a test reads like the row list. A non-"Start" task gets 14 impressions out of a max of 15 and "0%" as its read topics. It gets one click unless it is "Resume", which stays at 0. Max Clicks is 1 and Time Stamp is "none". I call idle() at the end so the fake database settles before the test signs in.

For the drawer, I'll invoke the NavigationView menu's performIdentifierAction on nav_view rather than opening the drawer and clicking views. That reaches the same listener and avoids layout timing. Some items stay on home, such as ones that show a dialog or toast, so a null screen class returns null; otherwise it follows to the started activity with next. This needs the design-library NavigationView import. Tests should pin the seeded counters (for instance "14/15") and the toasts for Completed and Failed.